The DVB subtitle parser imports Cue, CuesWithTiming, Subtitle, SubtitleParser, Consumer, ParsableByteArray and Util from bare packages such as common, text and util. Those packages do not match the real media3 library the project depends on, so the file fails to resolve. It needs to compile against media3.

Right now the DVB subtitle parser pulls in types from short package names: common.Cue, text.CuesWithTiming, text.Subtitle, text.SubtitleParser, util.Consumer, util.ParsableByteArray and util.Util. The parsing logic itself looks fine, but these references don't line up with androidx.media3, which the rest of the code is moving to. A sibling file, ChunkTableBuilder, has the same problem in a different form. It calls an unclear n0.M_2.l helper where a ceiling division through androidx.media3.common.util.Util.ceilDivide belongs.

The fix is to point each import at its media3 home: Cue under androidx.media3.common.text, the text parsing types under androidx.media3.extractor.text, and the utilities under androidx.media3.common.util. The class names and the way the parser uses them stay the same, so no body code changes. An alternative would be to keep local shim packages around, but that means two copies of the same API. Other files probably need the same rewrite, so I should grep for any remaining bare common., text. or util. imports. The best check is that the module compiles and the existing DVB parsing tests still produce the same cues.